The "Mine" screen still talks to the shop-center backend over plain http. That covers the user-info request and every page it opens in the in-app web view: the merchant-center tools, join/agent, the application lists, the order tabs, the member lists, account and coupons. These requests should go over https instead. The backend and newer Android versions increasingly reject or redirect cleartext traffic, which can leave these entries failing or showing blank pages. Every address reached from this screen should use https. Paths, query parameters, the logged-in user id and the city id should all stay exactly as they are.

MineFragment reaches the shop-center backend in two ways. First, it serialises a userDataBean with Gson and posts it through OkHttpUtils.postString to the user endpoint, and MyStringCallback handles the response. Second, many click handlers build a WebAdLinkActivity intent with a "url" extra pointing at a mobile index.php page. The query string carries the module and action, plus login_uid read from Constants.getSessionMap(getActivity()).get("uid"). For the merchant-center cases 0 through 5, belongmember and daymember, it also carries city_id. Every one of these literals starts with the http scheme.

That scheme is the problem. The endpoints are probably served over https now, or the platform's default network policy blocks cleartext. Either way the post request and the web pages are at risk of failing or being redirected, and a redirect on a POST can drop the body. The fix is to change the scheme on each hard-coded address in this fragment. The host, path and query stay untouched, so the server sees the same parameters.

The repeated prefix suggests pulling a shared base URL into a constant and building each address from it. That would be cleaner, but it widens a scheme fix into a refactor of every call site. It also raises the question of where the constant should live, given that other classes probably hardcode the same host. So I keep this focused: each literal keeps its current form and only the scheme changes. A later cleanup can centralise the base URL once all usages are on https.

The edge cases are in what happens after the page loads. WebAdLinkActivity may inspect or intercept URLs by scheme, so I need to check that it doesn't assume http. If the served pages still link to http resources or back to http pages, the web view could block mixed content. That depends on the web view settings and needs a look. The login_uid and city_id concatenation is unchanged. A missing uid still produces the literal "null", as it does today; that isn't something this change touches. The duplicate account entry and the coupon entry both keep their existing paths.

Other places probably hardcode the same host with http, such as other fragments, activities, adapters or a constants class. Those need the same treatment, or the app ends up half-migrated. The network security configuration or manifest may also carry a cleartext allowance for this domain. Once nothing uses http, that allowance could be reviewed, but I would only touch it after confirming that no remaining caller depends on it.

A test should pin down that every intent MineFragment starts toward WebAdLinkActivity carries a "url" extra beginning with https. It should also check that the rest of that string, path, query keys, login_uid value and, where present, city_id, is unchanged. For the POST, the test should verify that the request goes to the https user endpoint and that the JSON body is still sent as content. A simple check across the codebase that no string literal contains the old http prefix for this host would catch any stragglers in other files.